In CancelDownloadsTask.execute, the list of per-module Bundles that gets handed to the cancelDownloads service call is named arrayList, which tells a reader nothing about what it holds. It should carry a name that says what it contains. The method's behaviour must stay exactly the same.

Today execute() creates an ArrayList sized to moduleNames. It then iterates over moduleNames and puts each name into a fresh Bundle under "module_name". It passes that list, along with manager.packageName, AssetPackManager.defaultExtras() and a new SessionCallback, to the service's cancelDownloads. If a RemoteException occurs, it logs it and fails the completer. The variable is called arrayList, which only repeats its type, even though the comment above the loop explains that these are one Bundle per module. I'll rename it to modules, which matches what the comment describes and the service argument it feeds.

This is purely a rename. The loop, the "module_name" key, the empty-list case that sends an empty request list, and the error handling all stay as they are. SessionCallback is dropping its type parameter at the same time. Here it is already constructed without type arguments, so this call site should need no edit. Other construction sites still need a look. Existing tests should pass unchanged, and a check that cancelDownloads receives one Bundle per module name is enough.